Several list screens (the home information list, exhibition list, tender list and enquiry detail) each hard-code their own page size of 10. That makes it easy for one screen to drift from the others when the paging size changes. The size should come from one shared place in the app so every paged request sends the same pageCount.

While in this code, the request-building code in the information list should also read clearly. Its parameter is named `state`, but it actually carries a channel id. Today only a comment explains this. The goal is behaviour-neutral cleanup that readers can trust.

In `HomeInformationListFragment`, `pageSize` is a literal 10 and is sent as `pageCount` in the JSON body built in `loadingNetData`. The same literal appears in `HomeExhibitonListFragment`, `HomeTenderFragment` and `EnquiryDetailRightFragment`. I want all of them to read a single page-size constant on `XConstants`. The constant needs to hold 10 so nothing on the wire changes; I'll confirm its value wherever it is defined. I could have kept per-fragment fields with the same number, but that is exactly the drift I'm trying to remove. I'm keeping the `pageSize` field and only changing where its value comes from, so the existing uses in each fragment stay untouched.

In the information list, `loadingNetData(int state)` actually receives a channel id. A comment has to warn that it is sent as a one-element array. I'm renaming the parameter to `channelId` and the array to `channelIds`, which makes that comment unnecessary. I'm also renaming the local request bean to `body`, matching the exhibition and tender fragments. That matters most in `HomeTenderFragment`, where a field named `bean` is also used in `getNetData`. In the handler, the temporary `listdata` locals just cast `msg.obj` before `addAll`, so I'll inline the cast. Callers pass the id positionally, so the rename doesn't affect them. I still need to search for other callers of `loadingNetData` across the project.

The edge case to watch is the load-more logic, which compares list sizes against a total. It depends on how many items come back per page, so a different constant value would change paging. A test should check that the serialized request still has `channelIds` as a one-element array holding the passed id. It should also check `currentPage` equal to `nowPosition` and `pageCount` equal to the shared constant, as strings.